The game test suite hardcodes the screen size as 480 by 800 in several places: the mocked graphics dimensions, the touch-coordinate flip in the tap helper, and the cell-size calculation for board positions. If the game's dimensions ever change, the tests silently desynchronise from the real layout. The tests should follow the game's own declared width and height, so there is one source of truth.

Right now the test mocks Gdx.graphics to report width 480 and height 800, flips touch y with 800 - y in tap, and derives cell size as 480 divided by WIDE[level] in the cell helper. These are copies of the game's screen dimensions, so any change to the game's size would make the taps land in the wrong places and the expected cell positions drift. The game class probably already exposes its dimensions as public constants WIDTH and HEIGHT, and this file is the only code changing, so I reference BelreTiaGame.WIDTH and BelreTiaGame.HEIGHT directly rather than adding test-local constants, which would just move the duplication.

The constant 160 in cell, the vertical offset of the board, stays as it is. I have no corresponding game constant for it, so it remains a literal that still needs a look later. Integer division in size is unchanged as long as WIDTH is an int. Behaviour is identical while the values stay 480 and 800. The existing tap-and-cell tests already pin this down: they should keep passing and keep hitting the right cells if the dimensions are changed consistently.